In the shop sell list and in the bag, tapping an empty row below a short list still selects that row. When only two stacks remain, a tap on the third slot moves the cursor off the list onto nothing. Taps on rows that hold no item should leave the selection alone, so the cursor always stays on a real entry.

The pointer handlers in ShopScreen and InventoryScreen map fixed vertical bands to rows. x between 40 and 185 with y between 115 and 130 gives row 1, and y between 134 and 149 gives row 2. These bands are checked without regard to how many entries exist, so selectedIndex or selectedRow can point past the end of the list. A tap at y 140 with two items selects index 2, which holds nothing. I'll gate each band on the list length: menuLength > 1 and > 2 in the shop, and bagSize > 1 and > 2 in the bag. Row 0 stays as is. Clamping after the fact would also work, but it would quietly move the cursor to the last row, and a tap on blank space shouldn't do anything.

The test sells the five 小红药 at the blacksmith so two stacks are left. It then taps (100, 140) and checks that selectedIndex is still 0 and the game keeps drawing. It does the same in the bag, where the release opens the action menu of row 0. The test ends by backing out with the soft key to confirm nothing is stuck.